Editing text stickers in the photo editor misbehaves. After editing an existing sticker, opening the text tool again acts on that old sticker instead of starting a fresh one. Reopening a sticker restores its colour, style and spacing, but not its font size or its text in the input box. Replaced stickers also linger in internal bookkeeping. Text editing should round-trip faithfully.

When a sticker is tapped for editing, the loop that matches `vj` against `mTextDetails1.tag` copies back space, opacity, colours, style and `text_data`. It does not copy `font_size`, so the size falls back to whatever was last used. It also never puts `text_data` into `edt_txt_text`, so the input box shows stale text. I'll restore both there. Setting the field's text probably triggers its watcher and redraws the preview, like the `setProgress` calls noted in the comment, which seems fine. Separately, `ll_text` opens the panel without clearing `tag_edited`. The save path probably treats a non-null tag as "replace that sticker", so a new text silently overwrites the last edited one. Clearing it on entry fixes that.

In the removal loop, the view is taken off `fl_Sticker` but stays in `mViews1`, so later tag lookups can hit a detached view. Removing it from the list right before `break` avoids modifying the list while the loop continues. Tests should check three things: size and text survive a reopen, a fresh text after an edit adds a sticker rather than replacing one, and the sticker count stays right.